In LightCustom64Fragment, the private selectPage method takes a parameter named just "i". That name hides what the value is: the custom light page being selected. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now selectPage(int i) first checks DeviceFunction.getInstance().isSupported(). If the device is unsupported, it shows the not-supported toast and returns. Otherwise it passes the same value to five places: highlightTab, LightMake64Model.getInstance().setPage, postPageChange(true, …) and vp_page.setCurrentItem. The fifth is either WifiChannelModel.sendCustomPageIndex or CmdManager.setLightCustomPage, depending on isWifiDevice. Every one of these treats the value as a page index, so "page" is the honest name. The same single-letter cleanup is happening in sibling classes such as MultiModel and HotFileSender, and that keeps the naming consistent.

This is purely a rename inside one private method. The signature's type and order stay the same, and callers pass positionally, so nothing else needs editing. I only have to be sure every use of the old name is replaced, so the compiler doesn't fail on a leftover reference. No new test is needed. Any existing checks should still show the early return on unsupported devices and the choice between the Wi-Fi and command paths.